Several click-handling members have been renamed elsewhere in the codebase. The fragment's interaction member is now an action listener, and the FAB holder's close method is now collapse. The central click dispatcher still calls the old names, so it no longer builds. It needs to follow the new names so clicks keep reaching the same handlers.

ViewClickDispatcher switches on actionId and casts target to a concrete type. In case 11 it casts to ContactPermissionsTabFragment and calls fragment.interaction.handleBottomButtonClick with the bottom button's clickAction and a ContactPermissionsCallback. In case 27 it casts to MenuFab.FabViewHolder and calls closeMenu(null). Both members are being renamed, to actionListener.onActionClick on the fragment and collapse on the holder. That leaves these call sites pointing at names that no longer exist. Other click dispatchers are getting matching renames, such as actionHandler becoming actionListener.

I will only swap the call targets. The cast types, the arguments passed and the null handling through tabResponse?.bottomButton?.clickAction stay as they are. I won't add compatibility aliases for the old names, because updating the callers keeps a single API. Other cases in this when block and other callers of the renamed members probably need a look too. Tests should check that action 11 still sends the bottom button action and that action 27 still collapses the menu.